In the streak bonus card, the streak and day label sizes shrink until the day number fits inside the flame, but when the streak day changes they never grow back. A longer number leaves later shorter values looking cramped. The labels should start again from their full size whenever the streak day changes, and should not be shrunk before the flame has reported its size.

In StreakBonusCard, textSizeStreak and textSizeDay are held with remember and no key, starting at sp_16 and sp_8. The onTextLayout callback multiplies both by 0.9 on each layout that has visual overflow, and each recomposition measures the texts again. Because nothing resets that state, a new currentStreakDay inherits whatever sizes the previous value shrank to. Keying both remembers on currentStreakDay makes each new value start fresh at sp_16 and sp_8 and fit again. I am not changing isProgressIndicatorVisible or sizeStreakDay here; the spinner stays unkeyed, so I will update the comment above the state to say exactly which values reset.

Once the sizes reset, the shrink loop depends on the flame's measured size. sizeStreakDay starts at IntSize.Zero, so a layout pass that runs before the flame reports could see overflow against a zero-width box and shrink the text for nothing. I will make onTextLayout do nothing while sizeStreakDay.width is 0. That also skips the branch that probably reveals the texts, so they should stay hidden until the real size arrives. A test should change currentStreakDay from a long value to a short one and check that the texts go back to full size. It should also check that the text is not shrunk while the flame's width is still zero.